The Google sign-in and Firebase helper calls the Play Services and Firebase SDKs through single-letter members such as `Auth.n.e(...)`, `opr.i()`, `status.d()` and `acct.l()`. These names do not match the SDKs' public API. Nobody can tell what each call does, and the class does not fit the documented SDK surface, so it breaks or misbehaves when the libraries are swapped or updated. The helper should use the documented SDK calls everywhere. The existing behaviour must stay: token retrieval, silent and interactive sign-in, sign-out, revoke, connection-failure reporting and result parsing.

Right now the helper gets the Firebase token through `FirebaseInstanceId.c().d()`. It builds `GoogleSignInOptions` from `GoogleSignInOptions.g`, registers the API as `Auth.i`, and does everything else through `Auth.n` with one-letter methods: `e` for the cached or silent attempt, `c` for the sign-in intent, `b` for sign-out, `a` for revoke and `d` to pull a result out of the activity intent. Results are read the same way. `opr.i()` and `opr.h()` stand for done-checking and getting, `status.d()` and `status.e()` feed the logout callback, and `connectionResult.d()` and `.e()` feed the failure callback. In `handleSignInResult`, `GoogleSignInAccount` fields are read through `d`, `j`, `l` and `e`. The control flow is fine. The problem is that every one of these names is unclear and none of them is the SDK's published name. That makes the file fragile against the real libraries and hard to check for correctness.

I map each call to its documented counterpart by looking at how it is used. The option default becomes `DEFAULT_SIGN_IN`, and the registered API becomes `GOOGLE_SIGN_IN_API`. The client builders end in `build()`. On `Auth.GoogleSignInApi`, the methods become `silentSignIn`, `getSignInIntent`, `signOut`, `revokeAccess` and `getSignInResultFromIntent`. `OptionalPendingResult` uses `isDone` and `get`. Status values come from `getStatusCode` and `getStatusMessage`, and the connection failure uses `getErrorCode` and `getErrorMessage`. The result uses `isSuccess`, `getStatus` and `getSignInAccount`. The account uses `getDisplayName`, `getId`, `getPhotoUrl` and `getEmail`. The token call becomes `getInstance().getToken()`. Usage pins each mapping down: `d` is passed as the logout code and `e` as the message, and `l()` is null-checked and turned into a string, which fits a photo Uri.

I am not adding any wrapper or indirection layer over these calls. The class is already a thin static bridge to the Cocos2dx side, so naming the SDK methods directly is the smallest change that makes it correct and readable. It also keeps the native callbacks (`logoutResponce`, `onConnectionFailedCall`, the sign-in result path) receiving the same arguments in the same order.

There are edge cases to keep. The photo URL can still be null, and the existing fallback to an empty string stays. The cached path where `isDone()` is already true must still call `handleSignInResult` synchronously, and the other path must still go through `setResultCallback`. The `RC_SIGN_IN` check in the activity-result handler is unchanged. One thing I am unsure about is the two chained calls `.b().c()` on the options builder. I can't map them to a documented method with confidence from this code alone. They probably request email and profile, since the code reads both, but that still needs a look before I rename them.

Other files in the project probably use the same kind of short names for SDK calls, for example the Facebook or activity glue. They need the same treatment. The Gradle dependencies also need checking, because `FirebaseInstanceId.getToken()` and `GoogleSignInApi` exist only in some SDK versions.

For verification, the first test is that the class compiles against the declared Play Services and Firebase versions. On a device, the checks are these. A fresh sign-in returns the same id, display name, email and photo URL as before. A returning user is signed in through the cached path. Sign-out and revoke deliver a status code and message to the native side. A forced connection failure reports an error code and message. An account with no photo yields an empty string rather than a crash.